The fuel price query callable does not compile against the current DAO and converter types. It is typed against a DAO class that is not the one building it, uses the wrong type token for the stored location point, and calls an unclear gson method. It needs to build again, and location points must still be read back from their stored JSON.

Right now FuelPriceQuery holds a FuelPriceDaoImpl and takes one in its constructor. It turns the JSON location-point column into a LocationPoint through a LocationPointTypeToken and a call named c on the converter's gson. The DAO that creates this query is probably RegionalPriceDaoImpl, so the field and the constructor parameter should take that type. The token class the deserialisation should use is LocationPointCacheToken. The gson call should be the standard fromJson(json, type). The alternative would be to keep the old names with shims, but that would only carry the confusion forward, so I retype the field and parameter directly.

The null handling stays as it is. A NULL column still passes null to the converter, and numeric columns are still null-checked before they are read. Every constructor call site still needs a look, to confirm it passes a RegionalPriceDaoImpl. A test should pin two things. A stored location point should round-trip back to an equal LocationPoint. A NULL location column should come back without throwing.